The plug-in host harness that we run with -Droute, -Dextras and -Dkeys only tells part of the story. It can send D-pad keys and report the top activity, the texts on screen and a Toast. It cannot take the network away or bring it back. It cannot stop or restart the content server, send a voice command, or wait a given time between steps. Its output also leaves out dialogs, the plug-in's own toast, what was asked of the launcher, and what the media player is doing. We want all of that covered, so that offline, error, voice and playback behaviour can be checked from a single run.

Today the harness navigates the route and sends each item of -Dkeys as a key down and key up. After each key it calls settle(), which runs the main looper for twenty 50 ms slices and starts any activity that was asked for. At the end it prints the top activity and the texts on screen, then renders target/screen.png. For toasts it asks ShadowToast for the latest one. That misses the plug-in's toast, which is probably a custom view with R.id.scn_txt_toast_msg added as its own window rather than a real Toast. So I will look through the views that ShadowWindowManagerImpl holds and print any that carry that id.

For the new inputs I keep a single -Dkeys list, so the order of events stays explicit. Each item first goes through an event() method. It handles OFFLINE and ONLINE through NetworkStateTest.broadcastNetwork on Wi-Fi. SERVER_DOWN stops the content server. SERVER_UP starts it again on the port taken from the old URL, so the data source setting, which points at that address, stays valid. VOICE:type:keyword[:index] builds the command with VoiceEventFactory, puts index into its extras when one is given, and reports whether VoiceManager took it. WAIT:n settles for n seconds. Anything else returns false and is treated as a key. A separate property per kind of event would lose the interleaving, and the interleaving is the point: for example RIGHT, OFFLINE, CENTER, WAIT:5, ONLINE. Every event settles one more second afterwards, so its effects show before the next item runs.

settle() needs a length, so it takes a number of seconds and runs 20 × seconds slices. Key presses and the first navigation keep the one-second behaviour they have now. settle() is also the place to watch dialogs, because it is the only code that runs between steps. In each slice I compare ShadowDialog.getLatestDialog() with the dialog I last printed. A new dialog that is showing is printed as shown, with its texts taken from the window's decor view. If the remembered dialog is no longer showing, it is printed as closed. At the end, a dialog still open gets its texts printed again.

For playback, a create listener on ShadowMediaPlayer keeps both the MediaPlayer and its shadow. The data sources are proxy URLs from LocalServerHelper, which say little on their own. So registerPlayUrls also records each source's original content server URL in a map, and the report prints that URL. The report gives whether the player is STARTED, the raw state, and the current position. The position is skipped when the state is END, because a released player has no meaningful position to ask for. The report also prints the launcher calls, feedbacks and the pingback count from SccnPluginModule, so actions like login or VIP show up even when no activity opens.

A few edge cases need care. event() runs on the trimmed item before the empty check, and an empty item falls through to default and returns false, so the key loop skips it as before. The voice keyword is split on colons, so a keyword that itself contains one would not parse. The dialog watch relies on the latest dialog only, so two dialogs opened within one slice would report just the second. A restarted server reuses the port, which could fail if something took the port in the meantime.

This file is a harness, not a test, so the check is to run it. I want to confirm that an OFFLINE step shows the plug-in's offline toast or dialog, and that ONLINE recovers. SERVER_DOWN followed by a page load should show the error state, and SERVER_UP should serve again. A VOICE step should print whether it was taken. After selecting an episode, the media player line should show the right content URL as STARTED, and WAIT should move the position forward.